BattleScreen carries several throwaway locals that each hold a value for a single use. One is a map-path substring passed through a redundant toString() before being parsed. Another is a color variable set to zero. The last two are action bytes that exist only to index frame regions in drawEnemy and drawPet. They make the battle code noisier than it needs to be. Clean these spots up so the code reads directly, with rendering and background selection behaving exactly as before.

In the setup code, the map number comes from PetGameCanvas.currentMapPath. The code takes the substring at positions 2 to 3 and calls toString() on a value that is already a String. It stores that in mapIdStr and then parses it with Integer.parseInt. The result, mapNum, decides whether to load "/b_yw" (any value other than 5) or take the other branch. In the HP bar drawing, a local tClip holds 0x00 only so it can be passed to setColor. drawEnemy and drawPet each copy the unit's action byte into a local before indexing frames.regions to get pointCount.

None of these temporaries does anything. I'm inlining each one at its single use. The substring and parse become one expression, and the redundant toString() goes. setColor takes the literal 0x00 directly. The region lookup uses playerUnit.action and petUnit.action in place.

The evaluation order stays the same. In drawEnemy and drawPet the action is still read before frame is incremented, because it sits inside the frameCount initializer. The substring still throws on a path shorter than 3 characters, and parseInt still throws on a non-digit, exactly as now, so the edge cases are unchanged. I'm leaving the odd naming alone, such as drawEnemy working on playerUnit and the HP bar dividing by attack. Renaming is a separate concern, and fiddling with it here would blur a purely mechanical cleanup. No other code needs touching.

For testing, a battle on map 5 and on another map should still pick the same background. Enemy and pet animations should still cycle their frames and wrap back to 0 as before.